In DfFlushRegistry, both the constructor and execute hold the exception they catch in a local called localThrowable. That name is generic and unclear. A reader has to trace the catch block to learn that the variable exists only to carry the caught throwable into the finally block's trace-exit call. We are renaming such locals across the operation classes so the tracing boilerplate reads plainly. This class should match the rest, with no change in behaviour, tracing output or the exceptions it throws.

Right now the constructor and execute use the same pattern. Each declares a Throwable local set to null. The catch block assigns the caught throwable to it, then rethrows it as DfException or Error after instanceof checks, or through a last cast for whatever remains. The finally block passes the local to DfTracer.traceMethodExit when DfTracer.s_globalTraceEnabled and DfTracer.isEnabled() are both true. In execute, retValue is passed as well. The problem is only the name, localThrowable. It says nothing about the variable's job, which is to hold whatever was thrown so the exit trace can log it.

I'm renaming it to thrown in both methods. In each method that touches three places: the declaration, the assignment in catch, and the argument in finally. The name is short and matches how the trace call uses the value. It also lines up with the sibling cleanup in DfOperationPropertiesCache, where localTrashArray becomes parameters. I'm not going to merge the two methods' tracing into a shared helper or otherwise restructure it. That would go beyond a naming cleanup and risk changing which method name and code (65, 1) reach the tracer.

The catch parameter is already called throwable, so the new local must not reuse that name. thrown keeps the two distinct. The rename has to cover every use within each method, or the code won't compile. Each variable is local to its own method, so nothing outside this class depends on the name. No behaviour changes, so no new test is needed. Existing tests for execute's return value and exception propagation should still pass unchanged.